The shared MVI base view model does not match how the screens and collaborators use it. Screens and helpers call state and event operations under names it does not offer: setEvent, setState, updateState, reduce, dispatch and sendEvent. They also pass plain Kotlin Function1 reducers and Function0 effect builders, which it does not accept. Subclasses cannot declare their own state, event and effect types. Its constructor also relies on a numbered dispatcher helper from the screens package just to compute the initial state. The wanted outcome: all of these call sites build and behave the same as the existing reduce and emit paths, without duplicated logic.

Today MviViewModel is not generic. Its public state field is typed as the raw f0_2 holder, and handleEvent takes a plain UiEvent. Its constructor builds the initial state through a LambdaDispatcher(7, this) from the screens package, which a lazy wraps and then reads at once. Only emitEffect, which takes an o8.a_2 builder, and the existing reduceState exist for changing state and emitting effects. That reduceState takes the current state value, invokes the reducer and writes the result into mutableState. Callers elsewhere want more than this. PairingViewModel calls updateState(new StateReducer(26)). The premium collectors pass FlagUpdate and StateUpdate reducers to emitEffect, though those objects transform state rather than produce effects. The screens' remembered function references name setEvent.

I want a single real implementation of each operation, with every other name delegating to it. So I add overloads of reduceState and emitEffect that take kotlin.jvm.functions.Function1 and Function0, with the same bodies as the existing ones. setState, updateState, reduce and dispatch forward to reduceState. sendEvent forwards to emitEffect, and setEvent forwards to dispatchEvent. I could instead convert the callers to the existing names and callback types, but the screens and helpers use many different names. Aliases keep those call sites intact, and a fix to the real operation applies everywhere. The collectors should call reduceState, because FlagUpdate and StateUpdate are reducers. The kind-0 branch in StateCollector only republishes the value and must still never write the key.

I make the class generic over S extends SettingsHolder, E extends UiEvent and F extends Effect, and handleEvent takes E. Subclasses such as PairingViewModel that still extend the raw type keep working, because E erases to UiEvent and their handleEvent(UiEvent) still overrides it. initialState stays declared as returning SettingsHolder, so a subclass that returns UiState probably still compiles through covariance. I still need to confirm that UiState is a SettingsHolder. The state field becomes a runtime.MutableStateHolder<S>, and I need to check that the constructor's assignment from the f0_2 holder still type-checks. PremiumEffect also has to implement UiEvent so it can travel through the typed event path.

In place of the dispatcher helper, I pass the method reference this::initialState as the o8.a_2 supplier. The state is still computed in the base constructor, before any subclass field initialisers run, so initialState must not read subclass fields. The method reference does not change that constraint.

A test should cover several cases. Each alias must end up at the same operation. A Function1 passed to reduceState, setState, updateState, reduce or dispatch must replace the state with its result. A Function0 passed to sendEvent must emit the built effect on effects. setEvent must reach dispatchEvent. A raw subclass must still override handleEvent. The premium collectors must update state through reduceState rather than emit effects, and kind 0 must never write the key.